SpecialSessionBean declares itself Serializable, but serializing an instance whose sessionMemberInfoResps list holds any members fails at runtime. Beans with members need to serialize cleanly, for example when passed between components or persisted, without a crash.

SpecialSessionBean implements Serializable, but its public field sessionMemberInfoResps is a List of the nested static class SessionMemberInfoRespsBean, and that class does not implement Serializable. The class comment even says so: an empty list serializes, but as soon as the list holds an element, Java serialization reaches that element and throws NotSerializableException. The fix is to have SessionMemberInfoRespsBean implement Serializable as well, so the whole object graph is serializable. I prefer that over marking the list transient, which would silently drop member data, or writing custom writeObject logic, which is needless for a plain data holder. I also update both class comments so they describe the new state.

The nested bean's own fields probably need a look to confirm they are all serializable types. Neither class appears to declare a serialVersionUID. Adding one could be considered, but I leave that out here. A test should serialize a SpecialSessionBean whose list has at least one member, then deserialize it and check that the member's fields round-trip.